Several parameter and local-variable names across the news app say the wrong thing. In the article webview fragment, the email-sharing helper takes a parameter called `article` that actually holds the article's URL. Rename these misleading identifiers so that each name matches what the value really is. Behaviour must not change.

In ArticleWebviewFragment, `shareViaEmail(String article)` returns early if the string is empty. Otherwise it builds an ACTION_SENDTO mailto intent with no recipient, sets the subject to "MTV Uutiset", puts the string into EXTRA_TEXT and launches a chooser. The value is the article URL, not article content, so `article` and its javadoc mislead readers. I'll rename the parameter to `articleUrl` and update the @param text to match. The empty check, the intent extras, the chooser title and the Timber warning stay exactly as they are.

This is one part of a wider naming cleanup. Other implementations' parameters get aligned with their contract interfaces (showArticle, showNews, showFeed). Local variables get renamed too, such as `getIndex` to `startIndex` and `hbl` to `videoCategory`. Because only names change, nothing behavioural needs a new test. The existing build and tests should just keep passing. The callers of `shareViaEmail` pass the argument by position, so they probably need no edits, but I'll confirm that they compile.